The memo figure cannot be used. Painting it, painting its mask, asking for its bounds, checking whether its data is valid, moving it, or rebuilding its geometry all throw UnsupportedOperationException with a placeholder message. Any form that contains a memo therefore fails to render or edit.

The memo should draw like the other figures. The face of the sheet should be filled with the front colour, and the folded corner with the back colour. Both should be outlined in the curve colour at the figure's line width. Mask painting should give the same shape. Bounds, validity and translation should behave normally.

Right now BasicCompGMMemo is a shell. It holds a BasicPropGMMemo and two public paths, outlinePath and cornerPath. Every drawing-related override throws UnsupportedOperationException built from the PAINTING placeholder string: isValidData, setGraphicData, paint, paintMask, getExactBoundsDouble and translate. The property-taking constructor links prop.component back to this component but never builds any geometry. The paths stay null until something sets them, and the only thing that could is the method that currently throws. getName returns prop.getXmlName().

The geometry already belongs to the property. prop.toGeneralPath() writes outlinePath and cornerPath into the linked component and returns null. So setGraphicData only has to call it, and I'll leave a comment saying so, since the discarded return value looks odd otherwise. I could build the sheet and the fold in the component from x1, y1, x2 and y2. That would duplicate what the property already knows and could drift from it. The property-taking constructor should call setGraphicData right after linking prop.component, so the paths exist before the first paint. translate moves the property and then calls setGraphicData, so the paths follow the new coordinates instead of being shifted separately.

For drawing I'll use the shared FigurePainter helpers that the neighbouring components such as BAC and GMClock rely on. Those are fillPlain, strokePlain and bounds. I won't hand-code colour and stroke handling here. paint and paintMask differ only in the mask flag, so both go through one private paintFigure(g, mask). The order is: fill the outline with frontColor, fill the corner with backColor, then stroke both in curveColor at prop.getLineWidth(). The corner is filled after the outline so the fold sits on top of the face, and both strokes come last so they are not covered. Unlike the curved arrow, which skips its fills when transparency is set, the memo always fills. I'm not adding a transparency branch here. I'll update the class Javadoc to state the colour split, and fix the stray space in 「メモを描画する…」 while I'm there.

isValidData becomes a strict check that x2 > x1 and y2 > y1. A zero-width, zero-height or inverted memo is reported invalid. getName switches to prop.name, in line with the sibling components. The trivial Javadoc blocks on getProperties, setProperties and getName add nothing, so I'll drop them. I'll also collapse the redundant else in setProperties.

The main edge case is a memo with no area. I expect outlinePath to be null then, and paintFigure returns early in that case rather than passing null paths to FigurePainter. I'm assuming cornerPath is set whenever outlinePath is, which I should confirm in toGeneralPath. getExactBoundsDouble hands outlinePath straight to FigurePainter.bounds, so I still need to check how bounds treats a null path. setProperties does not rebuild the paths even though the constructor does. That matches the sibling files, but it is worth a look later. The constructor that takes no property is also worth a look, to see whether it builds geometry.

A test should check several things. Constructing from a valid property must not throw, and it must leave non-null outlinePath and cornerPath. isValidData must be false when x1 equals x2 or y1 equals y2, and true for a proper rectangle. After translate(dx, dy), the bounds must shift by exactly dx and dy. paint and paintMask must run without exceptions on a normal memo. Painting a memo whose outlinePath is null must be a no-op, not a crash.